The search, ringtone and category list adapters reach each row's view binding through Java-style getter calls on the view holders. This reads awkwardly in Kotlin and does not match idiomatic property access. It also means any change to how the holders expose their binding would break every call site in these adapters. The adapters should read the binding as a plain Kotlin property, consistently across all of them. The rows must look and behave exactly as they do now: same text, colours, listeners and visibilities for every branch.

In the search adapter's bind path, every row type goes through `holder.getBinding()` before touching a view. Category rows set `titleText` by putting `number_of_ringtones` into the "{ITEM_NUMBER}" placeholder. They then set `actionButton` to VISIBLE only when the user is not premium and `lock_type` matches PREMIUM, and to GONE in every other branch. Ringtone rows write `listNumberIndicator` into `durationText`, hide `progressBar`, `playAnimation` and `thumbnail`, and set a `SearchRingtoneClickListener` on `rootLayout`. They also make `moreIcon` INVISIBLE. Label rows call `setLabelValue` and then `executePendingBindings`. The ringtone and category adapters follow the same getter pattern: in their playback-state branches and in the native-ad wrapper handling.

The need is about form, not behaviour. A getter call where Kotlin can read a property is noise. It also ties every call site to how the holders expose their binding today. I want all three adapters to read `holder.binding` directly. The holders probably have to expose that property publicly for this to compile, so I need to check each holder class: `CategoryViewHolder2`, `RingtoneViewHolder`, the label holder and the native-ad holder. If a holder only offers a getter, or keeps the field private, it must change as well. Any other callers of `getBinding()` across the project still need a search, because if the getter goes away they will break.

I could keep the getter and only tidy call sites where it is convenient. That would leave two ways of doing the same thing, and the adapters would drift apart again. A single, complete switch in every adapter keeps them uniform. Since each replacement is a direct substitution of the accessor, the order of statements stays the same, including `bind()` being called after `durationText` is set in the search ringtone branch. The order in which visibilities are reset before the playback branches in the ringtone adapter also stays the same.

Edge cases are about keeping the recycled-holder handling intact. Every lock-type branch still has to assign a visibility. Otherwise a recycled category row would keep the previous item's button. The native-ad path still has to hide the wrapper when the ad is not loaded, and still has to detach the ad view from any earlier parent before `addView`. Some behaviour in the search adapter looks questionable, but I am not changing it here: the click listener's position argument, and the `item as String` cast that throws for non-String items. I will raise those separately so this stays a pure accessor change.

Tests should pin down the visible state after binding. For a category row, check the expanded title text and the `actionButton` visibility for each combination of premium status and lock type, including a null premium value. For a search ringtone row, check the hidden progress bar, animation and thumbnail, and the INVISIBLE `moreIcon`. For a label row, check the label text. For a rebound recycled holder, check that no stale visibility carries over from the previous item.